The notification DAO does not build cleanly. Its two lookups, `find` and `findStatus`, return a type with an unclear name, `m.b.q`, rather than a standard RxJava type. The joined query's annotation text is not written as a plain constant. Both lookups should return an RxJava `Single` so that Room can generate the DAO implementation and callers get a familiar type.

`NotificationDao` imports `m.b.q` and uses it as the return type of `find` and `findStatus`. It is unclear what that type is. Room's RxJava support and the Java implementation of this interface are built around `io.reactivex.Single`, so the interface should declare `Single<List<NotificationItemEntity>>` and `Single<List<NotificationStatusEntity>>`. The `@Query` on `find` has a second problem. It is a raw string with a `|` margin on one line, followed by `.trimMargin()`. An annotation argument has to be a compile-time constant, and a function call is not one, so the call has to go. Once `trimMargin` is gone, the `|` would end up inside the SQL, so it goes as well. The extra newlines and indentation in the raw string are harmless to SQLite.

The SQL itself stays the same: the inner join on `notificationId`, filtered by `gUserId`, ordered by `date` descending, limited to 10. The other methods stay as they are. Callers of these two lookups probably need a look for the new type. A test should insert notifications and statuses for more than one user and check two things. First, that `find` returns only that user's rows, newest first, at most ten. Second, that `findStatus` returns that user's statuses through `Single`.